The anchor review screens reach their shared view model through an intermediate state wrapper, and the camera, congrats and tip screens disagree on which of its properties to read. The review screens should read the view model's published state directly and consistently, so the flow keeps working with a simpler view model.

AnchorReviewCameraFragment currently reads its initial info from viewModel.stateWrapper.flow.value, and it collects that same flow to restart the countdown. The view model is imported from an unclear package, unnamed.AnchorReviewViewModel. The congrats fragment reads stateWrapper.state, while the tip fragment reads stateWrapper.flow, so there are two names for what is probably one stream. I am moving AnchorReviewViewModel onto BaseHomeViewModel. It will expose a plain MutableStateFlow named state and a MutableSharedFlow named events, and it will build its request parameters with createParams(). The wrapper will no longer exist.

Because the view model lives in com.caltevio.mobile.ui.review, the same package as the fragments, the stale import has to go from this fragment, the congrats fragment and the guide activity. Every fragment that touches the wrapper has to switch to state. The null handling stays as it is: initInfo?.videoCount ?: 0 still covers the null value that comes before the fetch. A test should check that each state emission still restarts the countdown, and that the initial value is read before collection begins.